The screens built on LegalFragment read the account navigator and the shared view model through accessors the fragment does not offer: `navigator`, `navigator()`, `viewModel()`, `loginViewModel()` and `appService()`. Those screens cannot build today. The fragment should also admit that the account navigator may be absent.

Right now `pmcService` is declared as a non-null `AccountNavigator`. Its inline getter resolves it again on every access through `TorviToImpl.getInstance(requireContext()).accountNavigator`. `BaseLegalActivity` now resolves through the same `TorviToImpl` source and null-checks what `getRepository()` returns. So the navigator can probably be null. I make `pmcService` nullable to match, rather than forcing it with `!!`, which would crash whenever no navigator is available. Call sites that relied on the non-null type may need another look.

The screens use several names for the same two objects. I could rename every call site, but that spreads churn across files. Thin delegates on the fragment are cheaper. Each delegate forwards to `pmcService` or to the `activityViewModels()` instance, so only the view model, held by its lazy delegate, is cached. A detached fragment still throws from `requireContext`. Tests should check three things: every navigator alias returns what `pmcService` returns, a null navigator passes through unchanged, and `viewModel()` and `loginViewModel()` return the same activity-scoped `viewModel`.